The category screens need their display settings in one shared place. The settings are the list or grid layout and the grid column count, whether size, date and thumbnails are shown, whether long file names are shortened, and the sort direction per screen. Each screen should use the stored choice and fall back to sensible defaults when the user has never set anything.

Right now PreferenceStore holds the consent state and canLoadAds, which goes through isConsentGiven, but it offers nothing for how files are displayed. The category lists probably need these values, and without a shared accessor each screen would read SharedPreferences directly with its own keys and defaults. I am adding typed getters to the object itself and keying them to plain strings. viewMode defaults to "LIST" and gridColumns defaults to "COLUMN_3". The flags show_size, show_date and show_thumbnails default to true, and limit_name_length defaults to false. There are separate sort-order ints for the Others screen, for video, and a generic one. I also expose the underlying SharedPreferences as a read-only property so callers can register change listeners.

A few callers may use different names for the same setting, so showDateTime is an alias of showDate and sortDirection is an alias of getOtherSortOrder. The getString calls use !!. That holds whenever a non-null default is given, since storing a null removes the key. I still need to check which screens consume these and make sure each one uses the right sort key. Tests should pin every default on empty preferences and confirm that the aliases track their targets.